On the mock exam practice screen, the four answer options do not reliably appear in their A–D order, so a question's option text can end up next to the wrong letter. Also, once a question with a formula image has been shown, the formula image can stay on screen or stay hidden for the wrong kind of question. Options should match their letters, and each question should show only its own title form.

Today the option filler walks answer_checkbox.values() and counts an index down from 3, writing options_answers[options_i] into each box. That only works if the map happens to iterate in exact reverse key order. If answer_checkbox is a HashMap keyed by strings (probably "0" through "3"), the order is not something I can rely on, so option text lands on the wrong letter. I will loop an index from 0 to 3, fetch each box with answer_checkbox.get(String.valueOf(options_i)), clear it and set its text. This ties text to key directly, with no dependence on map ordering. It still assumes the split on "@#@" yields at least four parts and that the keys are "0".."3"; I should confirm how the map is filled.

For the title, the "#S#" formula branch hides problem_title but never shows mathimg, and the plain-text branch shows problem_title but never hides mathimg. Visibility therefore leaks from one question to the next. Each branch should set both views. The first branch may need a look too. A test should open a paper and check the A–D option texts in order. It should also step between formula and text questions and check which title view is visible.